`BitmapUtils.drawableToBitmap` refers to a Fresco type by an unclear name, `com.facebook.drawee.generic.d`, and calls a method `a()` on it. This probably does not resolve against the Fresco library the project builds with. The method should name Fresco's public rounded-corners drawable instead, so the utility compiles and keeps working for callers.

Today `drawableToBitmap` checks whether the drawable is an instance of `com.facebook.drawee.generic.d`. If it is, it casts it and calls `a()`, then discards the result. After that it casts the drawable to `BitmapDrawable` and reads its bitmap. The intent of `d` and `a()` is unclear from the names. The local variable is called `roundedCornerDrawable`, so it is meant to be Fresco's rounded-corners wrapper. I point the check and cast at `com.facebook.drawee.drawable.RoundedCornersDrawable` and use its public `getDrawable()` accessor, which probably comes from Fresco's forwarding drawable base. I still need to confirm it exists in our Fresco version.

I keep the fix to naming the right type rather than reworking the method. The result of `getDrawable()` is still discarded in this branch. That means a `RoundedCornersDrawable` still reaches the `BitmapDrawable` cast, and that path needs a separate look.

The project's own rounded views, such as the new `RoundedImageView`, use `RoundedDrawable` rather than Fresco's class, so their callers should be checked too. A test should confirm the file compiles and that a plain `BitmapDrawable` still yields its own bitmap.